The network use cases in the app.api package have generic names that hide what they do. ItemLister actually signs a staff user in and returns their schools. TokenRefresher actually switches the active school and stores new tokens. ItemRenamer, ItemDeleter and TokenRequester are just as vague. This makes the login screen, the DI wiring and the tests hard to read. The classes should be named after the business action each one performs, and callers should invoke them directly as use cases. Behaviour must not change.

LoginViewModel receives an ItemLister as loginUseCase and a TokenRefresher as changeSchoolUseCase. It calls listItems(email, password) for login and refreshTokens(schoolId) for the school switch. The parameter names already say what these objects are, so the type names and method names are the misleading part. Other call sites still construct ItemLister and TokenRefresher with (api, settings): the Services test helper, TrimScreenTest, MainActivityTest, NetworkUseCasesTest, LoginViewModelTest and the generated DaggerAppComponent. NetworkUseCasesTest also uses ItemRenamer and ItemDeleter, which it already calls through invoke. That call style is the one I want everywhere.

I will rename the types to LoginUseCase and ChangeSchoolUseCase and turn their single entry points into operator invoke. Call sites then read as LoginUseCase(api, settings)(email, password). In the view model I write loginUseCase.invoke(...) and changeSchoolUseCase.invoke(...). Keeping named methods beside the new names would leave two vocabularies in use. The other vague classes get names from what they do. ItemRenamer becomes ResidenceCardUseCase, since it looks up an applicant by residence card number and birth date. ItemDeleter becomes SaveUseCase, since it posts check-in answers. In DaggerAppComponent, createConfigApi becomes createLoginStateUseCase and createTokenRefresher becomes createChangeSchoolUseCase. TokenRequester becomes GoogleStaticMapUseCase, and its wiring there probably needs a matching look.

This is a pure rename. Each class keeps its constructor arguments (api, settings), its return types and its Result handling. The existing tests are the guard. They should still show these things:
- A wrong password gives 401 and stores no token.
- Login lists the Tokyo and Osaka schools.
- Changing school stores new tokens.
- An expired access token is refreshed and the call retried once.
- LoginViewModel still fires its loading, error and transition callbacks in the same order.